The ad player misbehaves during ad playback. When the views are rebound while an ad is playing, for example after an activity change, the old views stay attached, so stale or duplicate ad views can build up. Each STARTED event also registers yet another listener on the SDK. On top of that, audio focus is requested on the ring stream rather than the media stream, so focus handling for ad audio is wrong. Ads should rebind cleanly, avoid piling up listeners, and take focus on the correct stream.

Right now the rebind path in PelrorioPlayer, which runs when `adman?.isPlaying` is true and an activity is available, builds a fresh `CustomDefaultAdmanView` and `CustomAdmanVideoView` and binds them. It never detaches whatever was bound before. The fix is to call `detachViews(adman)` before creating the new views, which probably drops the previous video module and view so only one set stays live. In the started branch, `adman.addListener { _ -> }` runs on every start, so the no-op listeners pile up on the same adman instance. I'll guard it with a `startListenerAdded` flag so it is added only once. That is simpler than tracking listener references, since the listener does nothing and nothing needs to remove it. One catch: if `adman` gets recreated, the flag stays true for the new instance. I should check whether the flag needs resetting wherever adman is rebuilt.

The `requestAudioFocus` fallback passes `AudioManager.STREAM_RING`, but ads are media, so it should be `STREAM_MUSIC`. Tests should check three things. Repeated rebinds leave exactly one bound view set. Several STARTED events add exactly one listener. The legacy focus request uses the music stream.